The collection classes have small readability problems that make them harder to maintain. In Arry, slice takes a parameter called count that is really the inclusive last index, which misleads callers and readers. Results of cloned() are cast even though the type already fits. Elsewhere, dictionary loops cast every key, some iterators are cast to Iterator needlessly, a couple of statistics functions compute a value they never use, and some parameter names are unclear. I want these cleaned up with no change in behaviour, so the code says what it does.

In Arry, slice(int start, int count) treats its second argument as the inclusive last index. A negative or out-of-range value becomes limit - 1, the new list is sized count - start + 1, and the loop runs while x <= count. The javadoc already calls it "the last index to include", so only the name is wrong. I'll rename it to end throughout, including the javadoc, the @param tag and the comment that describes slice(1, 3) copying indexes 1 to 3. The rename keeps every comparison and bound as it is. An end below start - 1 still gives a negative capacity, which the existing comment says makes ArrayList throw IllegalArgumentException. The early return of the shared empty list for a start at or past the end stays the same.

In add() and the removal method, (Arry)cloned() and (Arry)this.cloned() carry casts that are probably redundant because cloned() should already return an Arry. I'll drop them and check that it compiles without new unchecked warnings. The behaviour stays as the comments describe: a frozen receiver is copied, and a mutable one is changed in place and then frozen.

The same tidy-up goes beyond this file. In Collect and Select I'll loop over AxilObject keys and drop the per-key casts, which assumes Dict.keys() is typed that way, so I need to confirm it. In Bag, other.iterator() and next.iterator() don't need the (Iterator) cast. MostCommon and LeastCommon each build an Int they never use, along with its import, so both go. In AxilCollection I'll rename can, he, ix and val to them, env, args and separator. Because all of this should be behaviour-neutral, the tests should cover slice boundaries: a negative end, an end past the size, an end of start - 1 giving an empty list, and a start at or past the size.